The callback that handles the liked-items response is hard to read and maintain. Its interface, methods and helper calls carry unclear one- and two-letter names, so nobody can see at a glance that it is an HTTP callback that reads a response and posts to an event bus. Its result events also sit in a separate events package, apart from the feed events the sibling callbacks use. I want it written against the HTTP client's and event bus's real public API, with its events beside the other feed data events. Its behaviour must not change, including the 401 path.

Today LikedItemsCallback implements an interface named f_2 with two methods, a and b. In a it logs the IOException message, clears the liked-request pending flag and posts a LikedItemsErrorEvent through c_2.c().l(...). In b it reads success from response.U(), the body from response.b(), the text from the body's m(), and the status from response.m(). It then branches. With data and success, it clears the pending flag and posts LikedItemsEvent. On a 401 it calls HomeScreenUpdater.instance.refreshTokens() and leaves the flag set. On any other status it parses the error through parseErrorStatic, posts the error event and clears the flag. With no body it logs "No data returned", posts "No data" and clears the flag. The logic is fine. The issue is that every name hides what it refers to.

These calls are the standard OkHttp and greenrobot EventBus operations. So I will implement okhttp3.Callback with onFailure and onResponse, and use isSuccessful(), body(), string() and code() on the response, with EventBus.getDefault().post(...) for delivery. I could leave the names and add comments, or wrap them behind a small adapter. Either way the misleading surface stays, and it would differ from how FeedCallback, ProfileCallback and SendUserCategoriesCallback are being moved at the same time. FeedCallback already posts app.feed.FeedDataAvailableEvent and FeedDataFailedEvent. So the liked-items results become LikedDataAvailableEvent and LikedDataFailedEvent in app.feed, each carrying the same string payload as before.

I need to keep the flag handling exactly as it is in each branch. That means 401 leaves the flag set and posts nothing, so the retry after the token refresh can run. Every other end state clears the flag. The body must be read once, through string(), before the code is logged. The class Javadoc should name the new events so it does not point at classes that no longer exist.

Outside this file, every subscriber to LikedItemsEvent and LikedItemsErrorEvent probably has to move to the new event types. Otherwise the results reach no one. I still need to check whether the old event classes have other users before I drop them. The other callbacks need the same treatment. For tests, I would drive onFailure and onResponse with stub responses: success with a body, 401, another error code, and a null body. For each I would assert which event type is posted and its message, whether the pending flag is cleared, and that refreshTokens runs only on 401.